The app-detail comment screen has fallen out of step with the comment module it depends on, and it no longer builds. Its rating counts now arrive as fractional numbers instead of whole ones. The load callback now passes non-null lists. Several collaborators now have different names, and the player view can be null. The screen needs to build and behave as before. The score card's five distribution bars must still scale against the largest count, an all-zero distribution must still give empty bars, and the empty, failed-load and video-player states must keep working.

The fragment was written against an older shape of the comment code. It imports `CmsSpanSizeLookup` from `commentutil`. It implements `CmsCommentStatusEvent.CommentStatusListener` as an interface. It overrides `showLoadResult` with `MutableList<CmsItemEntity?>` parameters. On the score card it treats `commentScore1`…`commentScore5` as `Long` and calls `setRatio` on each strip. It calls `playAnimation` on `BearIpAnimationView` and assigns `adapter.playerCallback`. All of these now disagree with the types they touch, so the fix is mostly bringing each call site into line rather than changing behaviour.

The mechanical pieces come first. The span-size lookup now lives in `app.comment.ui`, next to `CommentUtils`. The status listener is now a class, so the anonymous object must call its constructor. The `showLoadResult` override has to take `List<CmsItemEntity>` for both lists so it still overrides the contract. The `BearIpAnimationView` call becomes `updateState` with the same two arguments, 0 and -10 on the empty view and 1002 and -10 on the load-failed view. The adapter property is now `commentCallback`. `CommentCallback` wants a non-null player view, so I assert `youTubePlayerView!!` at that point. This setup runs just before the player is laid out, and I expect the view to exist by then. If it does not, this now fails loudly instead of passing null along.

The score distribution needs the most care. The counts are now `Double`, so `maxCount` is a `Double` too. The zero guard has to compare against `0.0` and fall back to `1.0`, otherwise the comparison no longer type-checks. The bar method is now `updateBar`, and it still takes whole numbers for both the pixel width and the displayed count. So I compute `count * maxWidth / divisor` in floating point and convert the result with `toLong()`. I also pass `commentScoreN.toLong()` as the count. I could instead convert every count to `Long` up front and keep the old integer arithmetic. But the floating-point version followed by truncation gives the same result for whole counts: with 462 px, 200 and 50 still give 462 and 115. It also avoids a second set of converted variables. The strip order stays the same: strip one shows five stars and strip five shows one star.

For edge cases, an all-zero distribution still divides by 1.0, so every strip gets width 0. The `Math.abs` on the divisor is kept. If counts ever arrive fractional, `toLong()` truncates both the width and the displayed number, which is acceptable for a bar and a count label. The report map built near `reportScene` holds the raw counts, so its value type becomes `Double` rather than forcing a conversion there.

Other call sites of `showLoadResult` and any other `CommentStatusListener` implementers probably need the same adjustments, and I still need to check them. The fragment's own routing of review versus comment events is unchanged.

A test should pin down the strip widths and counts for a known distribution: 200 and 50 with 462 px give 462 and 115. It should check that all zeros give zero widths without an exception. It should also confirm that a review event reloads only in review mode, and that the empty and failed views set the right state codes and texts.